Users upgrading from the old file layout can lose downloaded books. On first start the app moves the legacy epubs, audiobooks and images folders into the new structure. If one of those moves fails, for example because the destination folder already exists, the error is logged, but the legacy folder is deleted anyway, and its contents go with it. A folder that could not be moved should be left on disk so nothing is lost. The crash report should also carry the real exception.

Today migrateFromLegacyStructure moves files first, then stores the storage location type, then deletes the legacy folders. The move catches any exception so that one failing folder does not stop the others, and that part is right. The trouble is the cleanup step: for each of EPUBS_PATH, AUDIOBOOKS_PATH and IMAGES_PATH it deletes the legacy folder whenever it exists, with no regard to whether the move worked. So after a failed move the only copy is wiped. The catch block also records a fresh Exception() instead of ex, which throws away the real cause. I'll keep a set of the old folder paths whose move threw, add oldFolder to it in the catch, and skip those in the delete loop. I could rethrow to stop the whole migration, but that would block the type being stored and the other folders from moving, which the comment says is deliberate. The set has to hold the same string the delete loop builds, legacyStorageFolder + it, so I need to check that oldFolder is formed that way. I'll pass ex to recordException and update the doc comment.

The test should recreate a realistic failure. I'll put a legacy.epub under the root's epubs folder, pre-create the new epubs folder under the local content root's name so the move collides, walk from the launcher intent to FTEActivity, and assert the book still exists.